When a CustomTitleBar is declared in an XML layout, the title_bg_color attribute is ignored. The bar stays fully transparent until code calls setTitleBarBackground. Setting the color in XML should simply work, the same way it does for the three-argument constructor.

Right now only the three-argument constructor reads title_bg_color through obtainStyledAttributes. The two-argument constructor just calls super(context, attrs) and then initView(context). Layout inflation goes through that two-argument constructor, so any color set in XML is dropped. titleBarColor stays 0, which is transparent, and the field's doc comment even records this. The fix is to read the styleable in the two-argument constructor too: get the color with a default of 0, recycle the TypedArray, and do all of this before initView so the view sees the value. Chaining this constructor to the three-argument one would be another way, but that constructor may do other setup I'd need to check first, so I'm keeping the change local.

Edge cases: if attrs is null or the attribute is unset, the color stays 0, as before. The field comment needs rewording to say the value comes from title_bg_color wherever attributes are given. A test should inflate a layout with title_bg_color set and check that the bar's background matches that color. It should also check that the bar stays transparent when the attribute is omitted.